The project screen fragment has fallen out of step with its view model. It still calls the view model by the member names it used to have for the shortcut "new" badge streams, the template list, marking a shortcut as seen, and clearing selections, so the screen probably no longer builds. The fragment should work against the view model as it stands now, with no change in behaviour. Shortcut badges, the template list, badge clearing on tap and selection reset when leaving edit mode must all keep working as they do today.

The fragment reaches into projectViewModel in four places. observeShortcutVisibility builds one stream per ProjectShortcut (THUMBNAIL, ANIMATION, EFFECT, SOUND, TEXT, TRANSITION, TTS, VOICE_CHANGER) through observeShortcut, applies distinctUntilChanged to each, and feeds all eight into Observables.combineLatest so no badge appears until every flag has emitted. observeTemplateMetaList observes templateMetaList. handleShortcutClick calls recordShortcut before dispatching on the type. resetEditMode calls clearSelectionsSilently and then pushes false into editModeSubject. As I read the view model, those members now go by observeNew, templatesLiveData, clearNewBadge and clearSelections, so the fragment is calling names that are probably gone. I still need to confirm that each one has the same type and meaning as before.

The fix belongs on the fragment side. I could add the old names back to the view model as aliases, but that leaves two names for each operation and hides which one is meant. The new names also say more clearly what each call does: a tap clears the "new" badge, and the stream reports whether a shortcut is new. So I update the four call sites. I keep distinctUntilChanged on every stream and leave the combineLatest wiring alone, because the rule that all eight flags emit before any badge shows must hold exactly as before. The observer lambda in observeTemplateMetaList and its previousTemplateItemCount bookkeeping also stay the same.

The call that needs the most care is clearSelections. The old name said "silently", which suggests it cleared selections without notifying observers. If clearSelections now does emit, resetEditMode could trigger a selection update just before edit mode turns off, which might redraw the list or a counter once more. The order is intentional, as the comment says: selections are cleared before edit mode is switched off. I need to check whether clearSelections in the view model still avoids emitting. If it does emit, I need to check that nothing reacting to that emission assumes edit mode is already off. Also, clearNewBadge has to persist the seen state the same way recordShortcut did, or badges will come back after a restart.

A test should check three things. First, tapping each shortcut clears only that shortcut's badge, and no badge shows until all eight streams have emitted. Second, the template list updates when the view model publishes new data. Third, leaving edit mode leaves nothing selected and causes no extra visible refresh.